GsonPrefs and nearby code refer to the JSON converter and a Kotlin marker type through short, unclear names such as f_2, g_2, l and u. Nobody can tell what the class depends on or what getObject and putObject call. The code should name the JSON library and the Kotlin types it uses, without changing how stored objects are read or written.

Today GsonPrefs keeps a field of type f_2 that its constructor receives. getObject passes the string from getStringDefault (default "") and the target class to gson.l. putObject passes the value to gson.u and stores the result through the encrypted putString. The Companion's secondary constructor takes a g_2. From the way they are called, f_2 is probably Gson, l is fromJson, u is toJson, and g_2 is Kotlin's DefaultConstructorMarker. I want to use those real names: import com.google.gson.Gson and kotlin.jvm.internal.DefaultConstructorMarker, and call fromJson and toJson. Wrapping the unclear names in local helpers would only add another layer, because the library API already says what it does.

Behaviour must not change. The empty-string default and the encrypted path through putString both stay as they are. The same renaming has to be done across the project so the build keeps working: Gson usage in the device cache and homeway helpers, @SerializedName on ApiResponse, TypeToken in SampleDevices, Logger calls, and retrofit's Response. Every caller that builds GsonPrefs still needs a look to confirm it passes a Gson. A test should check that putObject followed by getObject returns an equal object for a simple class.